The menu's convenient-service dialog collector implements the in-house app.domain.FlowCollector2 interface. That interface doesn't match the kotlinx coroutines Flow API the rest of the app is moving to. The collector should be a standard kotlinx FlowCollector so it can be passed directly to kotlinx flows.

MenuConvenientServiceDialogCollector implements app.domain.FlowCollector2. It chooses a branch by constructor argument order: (view, fragment) shows the confirmation dialog for a menu entry, and (fragment, view) shows error events. Many other collectors and flows are moving to kotlinx.coroutines.flow.FlowCollector and Flow at the same time, including MenuConvenientServiceFragment's sibling ConvenientServiceEventCollector, MappedAccountFlow and IndexedFlowCollector. A collector still tied to FlowCollector2 could no longer be passed to a kotlinx Flow's collect.

I could wrap it in an adapter, but that keeps two parallel interfaces alive. Switching the import and the implements clause is smaller. The emit method should already take an Object value and a Continuation, so it probably needs no body changes. Any @Override comments naming app.domain should still be checked. The callers in MenuConvenientServiceFragment need a look to confirm they hand it to kotlinx flows. A test should collect a kotlinx flow into each branch and confirm the dialog appears for the first and the error event is shown for the second.